When two players have the spawner change menu open at the same time, a purchase made by one of them can change the other player's spawner. The plugin keeps track of only the spawner clicked most recently with a key. So if Steve opens the menu on his spawner and Alex then opens it on his own, Steve's pick of a mob egg changes Alex's spawner. Steve still pays the keys. Each player's choice should only ever change the spawner that player right-clicked with a key, however many menus are open at once.

Today SpawnerClick keeps one static Block, SpawnerBlockType. SpawnerKeyClick overwrites it whenever anyone right-clicks a spawner while holding the spawner key. The mob menu click handlers, such as BadMobsTypeGUIClick and FriendlyMobsTypeClick, read that single block back when a purchase goes through. They call getState(), cast it to CreatureSpawner, set the type and call update(). Because only one slot exists for all players, the last player to open the menu decides which block every open menu will change. That is the bug.

The smallest fix is to key the remembered block by player. I'll make SpawnerBlockType a HashMap<String, Block> keyed by the player's name. The interact handler puts the player's entry, and every click handler looks up get(p.getName()) in place of the bare field. The name keeps the lookup simple and matches how the menu handlers already have the Player in hand. A UUID key would be sturdier across renames, but the name is enough within one session. Entries are overwritten on the next key click rather than removed. That leaves a stale block per player, but it doesn't let one player touch another's spawner. All egg branches in every type menu have to switch to the per-player lookup, so I need to check that none are missed.

The existing test that asserts the stored block must now read Steve's entry. For the real regression, I'll have Steve open the menu on the spawner at 0 64 0. Then Alex, after Steve, places and key-clicks his own spawner at 5 64 5. Steve then buys a mob, through both the bad mob path and the friendly mob path. The test should assert that Steve's spawner changed, that Alex's still spawns PIG, and that Steve's key count dropped by the price.